The generic layout-node opener for rows, columns, the pager and the grid lives on HomeOverlays, a home-screen overlay helper. Menus, search rows, suggestions and tiles all reach into that class just to lay out children. It should live somewhere layout-neutral, so shared UI code no longer depends on home-overlay internals.

Right now every composable that opens a row or column node calls HomeOverlays.open with a measure policy and a modifier. That includes the menu row in MenuComponents, which picks its colour from LocalFoldColors unless it is destructive, and may draw an image. HomeTiles, HomeContent, SearchRowAction, HomeGridContent, SuggestionsContent and UiHelpers do the same. The helper is plain layout plumbing and has nothing to do with overlays, yet it pulls menu code onto the home-overlay class. I am moving the opener onto LayoutElement and pointing all callers there.

I change only open. HomeOverlays.box and HomeOverlays.remember stay where they are for now, because each is a separate concern. The arguments and call order stay identical, so composition groups and keys should not shift. Any other callers of HomeOverlays.open elsewhere in the project still need a search so none is missed. A test should check that the menu row still lays out text, and any image, with space-between and vertical centering at 44 dp height.